The ad code (banner and interstitial managers, plus the Facebook and AdMob interstitial listeners) depends on small helper classes with unclear names, such as f.ListUtils and u3.Preconditions, for list building, null checks, equality and string joining. The Kotlin runtime the app already ships provides all of these. The ad code should rely on that standard runtime, so readers meet familiar calls and these one-off helpers stop being a dependency. Ad behaviour must not change.

In this listener, onAdFailedToLoad calls the helpers three times. It logs through Preconditions.concat and null-checks p0.message with Preconditions.checkNotNull before passing it to callback.onInterstitialFailed. It then compares InterstitialProviderIndex.index against the size of ListUtils.asList("FACEBOOK", "ADMOB") before bumping the index and calling initializeInterstitial(false). The Facebook listener, BannerAdManager and InterstitialAdManager use the same helpers, and the banner also uses o8.BooleanBox. Each maps onto a Kotlin runtime equivalent: Intrinsics.stringPlus, checkNotNull, checkNotNullParameter and areEqual, CollectionsKt.listOf, and Ref.BooleanRef. I'll move every ad class over together so no file mixes the two styles. I'm swapping call sites rather than rewriting the helpers to delegate, so nothing keeps depending on them. Other callers of these helpers elsewhere still need a look before anyone deletes them.

The semantics have to match. The provider list must still have size 2, so with ADMOB at index 1 a failure moves the index to 2, the cap holds, and the reload finds nothing to load. stringPlus has to render a null message the same way concat did. This matters because the Facebook path may pass null. A test should fail AdMob at index 1 and assert that the index ends at 2 and no further request is made. It should also fail Facebook at index 0 and assert that AdMob is requested next.